The system-message table gets its per-user database helper from a class named differently from the one the other per-user chat tables use. All tables of a logged-in user should share one database file and helper, so switching accounts is consistent everywhere.

Today SysMessageTable.getInstance replaces dbHelper with SystemMessageBroker.getInstance(application, currentUid) when setCurrentLoginUid reports a change. Its javadoc also names SystemMessageBroker. The sibling tables each name yet another class for the same job: SystemMessageGateway, SystemMessageOpener, SystemMessageResolver and SystemMessageFetcher. The shared BaseOperateTable is meant to keep every table on the one "u<uid>_user.db" file through SystemMessageSQLiteOpenHelper. In its setCurrentLoginUid it assigns dbHelper from that helper and opens the database itself. So I point SysMessageTable's import, javadoc and reassignment at SystemMessageSQLiteOpenHelper.getInstance, as the other tables are doing.

After setCurrentLoginUid the reassignment in getInstance is probably redundant, since the base already set the same per-uid helper. I keep it so getInstance matches the other tables rather than diverging. The one-instance rule is unchanged: the first call constructs the table, and later calls only swap the helper on a uid change or after release. A test should log in as one uid, switch to another, and check that SysMessageTable's helper matches the one the other tables get. It should also check that a release followed by getInstance opens the database again.